In the base activity class, two methods use vague local names. onOptionsItemSelected keeps its result in a variable called `bool`, and setTextViewColor uses `vp` and `view1` while walking a view tree. Rename these locals so the code is easier to read, and keep the behaviour exactly the same.

In onOptionsItemSelected, the home item calls onBackPressed and yields true. Every other item defers to super. The method then tracks the item through SensorsDataAutoTrackHelper.trackMenuItem and returns the stored result. The name `bool` only says the variable's type, while what it holds is whether the item was handled, so `handled` fits better. The order of calls, including tracking after both branches, must stay as it is. That rules out returning early from the home branch, which looks tidier but would skip tracking.

In setTextViewColor, the cast ViewGroup is named `vp`, and each child is held in `view1` only to be passed straight back into the recursion. I'll call the group `viewGroup` and pass viewGroup.getChildAt(i) directly. Child iteration order and the TextView branch stay the same. Nothing outside these method bodies changes. No new test is needed; existing behaviour (the home item leads to back and returns true, and nested TextViews get colored) should still hold.